The reject check on an approval task breaks when the process loops back. If a gateway after a step can route back to an earlier step, asking which steps the current task may be rejected to never returns: the search of earlier steps runs without end. Such loops are common in approval flows, so users of these processes cannot reject at all. The check should finish and offer exactly the earlier user steps, here only the first step. A step whose historic task has no assignee should also not break the check.

RejectCheckCmd finds rejectable steps in getSourceAcitivities. It walks incoming transitions backwards, adds every source whose type is userTask to the list, and recurses into that source. It has no memory of activities it has already seen. Inside its for loop it also overwrites incomingTransitions with the source's own incoming list, and a surrounding while keeps going as long as that list is non-empty. On a chain with no cycles this ends at the start event. With a cycle (second, then the gateway, then back to first) the recursion re-enters the same activities forever. I will keep the old method as an entry point and have it delegate to a recursive helper that carries a visited set of activity ids and returns at once on a repeat. The while becomes a plain if, and the loop variable is no longer overwritten. I prefer this to bounding the depth, which would cut legitimate long chains.

There is one edge to watch. Through the loop, the walk reaches the current step again as the source of the gateway's incoming flow, so "second" might be added to the list before the visited check stops the recursion. I need to confirm that the code building the reject items leaves the current step out. The test is meant to pin exactly one item. While in this class, I am also adding a null check on the historic task's assignee before comparing it to participants, since an unassigned historic task probably throws there today.

The new test deploys a small process with an exclusive gateway whose default leads to end and whose ${false} branch loops back to first. It completes the first task, runs RejectCheckCmd on the second, and asserts a single item with activity id "first". Separately, I am extending the assign-check test. In it I call assignCheckById on a running instance whose current step is multi-instance and so sits on a child execution, and I assert the reported activity is "second". Whether assignCheckById already resolves child executions still needs a look.